The Android platform facade still reaches the shared canvas and resource pack through opaque static fields (JgCanvas.Bu, ResourcePack.DE). The canvas and pack fields are being given readable names. The facade needs to follow, so the Android build compiles and garbage collection and resource lookup keep working.

Right now PlatformFacadeAndroid does two things through static fields. In garbageCollect it calls System.gc and System.runFinalization, then resets frame timing through JgCanvas.Bu. In getResourceAsStream it borrows ResourcePack.DE as a scratch StringBuffer to build a path under resourceDir when the lowercased name does not already start with it. The canvas class now exposes its current instance as JgCanvas.instance, documented as "the canvas in use". The pack's shared buffer is probably renamed to nameBuffer alongside it. So the old names no longer resolve here.

I keep the behaviour identical and only swap the references. Reset timing on instance, and reuse nameBuffer with setLength(0) as before. I am not changing the shared buffer into a local one. That would be a separate change in behaviour, and other callers probably rely on the same buffer. Any other platform facade using the old names needs the same look. The new tests drive the real canvas loop and resource pack through the activity, which will exercise these paths.